The player listener classes have constructor parameter names that say the wrong thing. In PlaybackErrorListener the flag that is set when loading or decoding fails is called loadingState, even though it records an error. The decoder selector is called sourceController, and the video is called videoData. The sibling listeners and the dispose helper have the same problem. Anyone reading or wiring these classes is led to the wrong meaning. The parameters should be renamed to match what they hold, with no change in behaviour.

PlaybackErrorListener takes a MutableState<Boolean> named loadingState and passes it to setFlagTrue in two places: when a load fails, and when a software-decoder retry has already been tried and then a codec error comes in. In each case the flag is set together with a PlaybackException that goes to onError, so it marks an error, not loading. The DecoderSelector is only used through preferSoftware, so calling it sourceController is misleading. The video model is only read for its url, as a fallback when currentMediaItem is null. I'm renaming these to errorState, decoderSelector and video.

This is a rename only. The preferSoftware one-shot fallback, the seek only when currentPosition is greater than zero, and the playWhenReady resume all stay exactly as they are. I'm not introducing a wrapper type or moving the error flag into the decoder selector. The problem is naming, and a structural change would make the review harder.

The sibling classes need the same treatment so the vocabulary matches across the player code. MediaSourceErrorListener gets hasError and decoderSelector. Both PlayerEventListener classes get errorState or hasError for the flag they set on player errors. PlayerDisposable and its effect wrapper get loadingState, playingState and onRelease. The parameters in ShortsVideo's signature also get clearer names. Every call site has to be checked after the rename. These are positional parameters of the same type, so a mismatch would still compile. Where anything passes these arguments by name, it has to be updated. A test should check that a load error or a second codec error sets the error flag and calls onError, and that the first codec error restarts the player with preferSoftware set to true.